The split test only checks page sizes of the files produced by splitting a PDF. It never checks where those files land. The split output should go under the app's main directory, in the split-PDF subfolder on external storage, and a regression in the location should fail the test.

SplitTest drives the split flow and captures the intent that starts PDFThumbnailActivity. It then walks each path in the EXTRA_FILE_PATHS list, opens it with PdfReader and compares page widths. Nothing ties those paths to a location, so output written to the wrong folder would still pass. I want to assert the location inside the same loop, before reading each file. The expected folder is Environment.getExternalStorageDirectory() joined with the mainDirectory and splitPDFDirectory string resources.

Each output seems to sit one level below that folder, probably in a per-split subfolder. So I compare the grandparent of the path, not the parent. I build the expected path from the activity's own string resources rather than a hard-coded literal, so a renamed resource doesn't break the test by accident. The only other change is the Environment import. Comparing File objects avoids trailing-slash mismatches. It relies on the code writing paths in that same form under Robolectric, which I still need to confirm.